The multi-select alarm dialog is hard-wired to PatrolCheckInActivity. The patrol history screen's select-all checkbox needs that dialog to drive PatrolHistoryActivity's selection state. It currently goes through static helper calls on the activity. The history screen should toggle all alarms and reset its count through the same dialog, with each screen keeping its own list and count.

SelectAllCheckListener reacts only when the box is actually pressed, so programmatic changes do not clear the selection. It routes everything through static accessors on PatrolHistoryActivity: setAllChecked, setCheckedCount and triggerSelectAll. That never lines up with the dialog, whose activity field is typed as PatrolCheckInActivity. I am making MultiSelectDialog generic over the activity type, bounded by BaseActivity. The history-side listener then holds a MultiSelectDialog<PatrolHistoryActivity> and writes allChecked and checkedCount directly before calling updateSelection. For that, those fields and updateSelection in PatrolHistoryActivity drop to package-private.

The count goes to 0 only on uncheck. On check it stays untouched, and the activity recounts it inside updateSelection. HealthAlarmInjector needs the same typed dialog. DismissClickListener works with either screen, so it takes MultiSelectDialog<?>. The dialog's view setup has to branch on the activity's type to pick the injector and listener. A test should check that a pressed check sets every item checked and a pressed uncheck clears them and zeroes the count. It should also check that an unpressed change does nothing.